Several methods in the MimBuf wire-protocol class have parameter and local variable names that do not describe the values they carry. The abort path calls its return code `lastFbid`, though it is an error code. The settings writer's arguments look like server-scan, index, OID and LOB-size options rather than the session options they set. The limit request's argument reads as a row count. These misleading names make the protocol code hard to follow and easy to misuse. Please give them accurate names. Behaviour must not change.

In the abort request, the integer read back from slot 1 of the reply map goes straight to `connection.handleError` and is then checked for being greater than zero to throw "Aborted by other user". It is a status or error code, yet it is stored in a local called `lastFbid`. `writeSettings` takes four ints, and the method's doc comment calls them session options. Each non-negative one is written as a pair: option code 11, 12, 10 or 15, then its value. The parameters are named `c4ServScan`, `c4UseIndex`, `c4WithOids` and `c4LobSize`. I read them as isolation, read-only, auto-commit and timeout. `sendSetLimit(int rows)` puts its argument in slot 3 after the session id and sends opcode 60. I understand that value to identify a statement, not to count rows.

The fix is purely a rename: `lastFbid` becomes `error`, the four settings parameters become `isolation`, `readOnly`, `autoCommit` and `timeout`, and `rows` becomes `statementId`. I keep the option codes, the order they are written in, the `>= 0` guards, the slot positions, the request sizes and the opcodes exactly as they are. That way the bytes on the wire stay the same. I do not reorder the parameters to match the option codes, because positional callers depend on the current order.

Java callers pass these arguments by position, so no call site has to change. Still, I should check that each caller of `writeSettings` really passes isolation, read-only, auto-commit and timeout in that order. I should also check that callers of `sendSetLimit` pass a statement id. If any caller does not, the new names show a mismatch that needs its own look. Existing protocol tests should pass unchanged. A byte-level test of `writeSettings` with some arguments negative would pin down that the encoding stays the same.